The apply form's eligibility check gives wrong answers for two exams. For 注册消防工程师, an applicant with a 大专 diploma, a non-related major and 8 years' work is refused. For 注册造价工程师, a 中专 applicant with a related major and 6 years is accepted. Each exam's major, education and years rules should be applied as published, so qualified people can apply and unqualified ones are warned.

In ApplyActivity the per-exam eligibility switch sets isStudy from educationType, professionType and lastTime. In the 注册消防工程师 case, every education tier tests professionType == 0 in two of its three alternatives. The third alternative repeats the first with a longer year count, so the third major category can never qualify at any level. That branch should test professionType == 2 with its own threshold of 8, 5 or 3 years. In the 注册造价工程师 case the professionType == 1 alternative is not tied to educationType. The comment above it even says it applies at any level. So a 中专 applicant with 6 years slips through. Both 大专 and 本科 branches need the education check inside that alternative too. The shared "<= 2" tier further down stays as it is.

I pin this down through the UI rather than by calling the method, because the mapping from picker text to the numeric types lives in the activity. The mapping is probably 大专 = 2, 本科 = 3, 相关专业 = 1 and 非相关专业 = 2. A small helper fills the form, taps next_bt and reports whether a warning dialog appeared. It also checks that the "applications" store grew exactly when no warning showed. The three cases are 消防 大专 非相关 8年, which passes, 造价 中专 相关 6年, which is refused, and 造价 本科 相关 5年, which passes at the threshold.